On the "My" page, tapping "是" in the "确定清除缓存吗？" confirmation does nothing: the cache stays and the displayed size never changes. Users expect that button to empty the app's cache and see the shown size drop straight away. Opening the page should also show a "数据加载中" progress dialog rather than risking a crash.

Right now the positive button's onClick in MyFragment is empty, so confirming the prompt is a no-op. I plan to put the cache logic in a small utility, DataCleanManager. clearAllCache empties the internal cache dir, and the external one only when storage is MEDIA_MOUNTED. It keeps the folders and skips null dirs or null listFiles results. getTotalCacheSize then recomputes the size of the same folders and writes it into tvSize. That way the label refreshes right after clearing, without reloading the fragment. getTotalCacheSize declares Exception, so the call sits in a try/catch. The onClick parameter named dialog shadows the fragment's field, which is harmless here.

Separately, onCreate calls dialog.show() right after initMy(), but nothing nearby builds the dialog. Unless initMy assigns it, which still needs a look, it is probably null there. I'll create it with the app's ProgressDialog.showProgressDialog using "数据加载中", not cancelable. A test should check that after confirming, the cache folders are empty but still exist and tvSize shows the recomputed size. It should also check that opening the page shows the dialog without crashing.